Several activities in the device module's device-manager screens refer to resources as R$string, R$id, R$layout, R$color and R$drawable, and at least one screen imports a nested type the same way. These names do not match how the module's generated resource class is referenced from Java source, so the screens do not compile as they stand. HumanDetectSensitivityActivity and its sibling settings screens should build and keep looking up the same strings, views, layouts and colours. Their runtime behaviour should stay exactly as it is today.

Today HumanDetectSensitivityActivity imports com.mm.android.devicemodule.R$color, R$id, R$layout and R$string and uses them everywhere. It inflates activity_human_detection_sensitivity, finds rlDetectSensitivity, pbLoading, btnReload, bntSave and bsbSensitivity, and sets the title to device_human_detection_sensitivity. It shows the save success and failure toasts, and it colours the BubbleSeekBar with c64, c10, c70 and c41. The logic around these calls is sound. For example, the save button starts disabled and its enabled state doubles as the unsaved-changes flag. Only the way the resources are named is a problem.

The cause is the dollar-sign form. The module's resource class exposes its groups as nested classes that source code reaches as R.string, R.id, R.layout, R.color and R.drawable. Nothing named R$string can be imported from source. It is unclear why the code is written that way, but it does not resolve against the R class the build generates. The fix is to import com.mm.android.devicemodule.R and qualify each reference through it. One example is R.string.device_manager_save_success. The resource names themselves stay the same, so every lookup points at the same entry as before.

I considered importing the nested classes directly, as com.mm.android.devicemodule.R.string and similar, so that the call sites could use bare string.x. That would be unusual in Android code. It would also make id and layout look like local names, and it would not match the other activities, so I prefer R-qualified references. I am doing a one-for-one replacement, so each of the four old import lines becomes an import of R. Java accepts repeated identical single-type imports and ignores the duplicates, so this compiles. The extra lines are redundant, though, and collapsing them to one import is a reasonable cleanup later. I am keeping this pass mechanical so it stays easy to review across many files.

The same problem runs through the sibling screens. DetectionTimeIntervalActivity, DetectionSensitivityActivity and PeriodListActivity all use R$drawable, R$id, R$layout and R$string for titles, dialogs, layouts and views. PeriodListActivity also imports InterfaceConstant$Period, which needs the same treatment and should become InterfaceConstant.Period. These files must change together, or the module still will not build. I also need to search the rest of the module for any remaining "R$" or "$" in imports and type references, because probably more files than these four are affected.

A few details deserve care. The long BubbleSeekBar builder chain contains two embedded colour references, sectionTextColor and markColor. These are easy to miss in a single long line and must be converted too. In onClick, the comparisons against R.id.bntSave and R.id.btnReload must keep their exact ids; note that bntSave is the real resource name and should not be "corrected". The magic numbers and all other behaviour stay untouched. These include setVisibility(8), sectionTextPosition(2), the seek bar's section count of max minus min, and the SensorsDataAutoTrackHelper call.

For verification, the main check is that the module compiles with no unresolved symbols left. Beyond that, a quick instrumentation or Robolectric test should check a few things. Launching HumanDetectSensitivityActivity should inflate the expected layout. findViewById should return non-null views for the save, reload and seek-bar ids, the save button should start disabled, and the title should show the human-detection sensitivity string. Similar smoke tests for the time-interval, motion-sensitivity and period-list screens would confirm the matching edits there.